Two user-facing paths in the channel and counseling area have no test coverage. First, when a signed-in user opens a locked channel, picks a paid plan and completes payment, the channel should then show its posts instead of staying locked. Second, the support button on the counseling reservation screen should open whatever chat address the app has stored for support. Both flows cross several screens and an outside payment or browser step, so a regression would go unnoticed. I want tests that exercise each path end to end against the fake server.

The existing tests in ChannelCounselingJobsTest open channel "ch-1" and check things like a rejected token logging out. Nothing follows a locked channel through purchase. On the counseling side, one test walks from the reservation screen to Act_AboutCounseling and checks the counselor's name and skill, but never touches the support button. The locked-channel journey goes through Act_ChannelSingle, then Act_Shared_Train for the plan list, then Dialog_Codeoff, and ends in an intent that leaves the app. Each of those handoffs can break without any current test failing.

For the channel test I sign in with a fresh number and open "ch-2". I wait until rlBtn is visible, because that bar only appears once the channel has loaded as locked. Then I click tvRevivalShare and start Act_Shared_Train from the intent the channel fired. The plans fill ll_list asynchronously, so I wait for at least one child before clicking the first. Dialog_Codeoff comes from the next intent. Clicking tvNext there should fire an outgoing intent whose last path segment identifies the payment. I pass that segment to the fake server's markPaid, which also checks that the id is one the server issued. After that I reopen the channel and expect rvList to hold one item. Reopening, rather than resuming the old activity, tests what the server reports after payment and not any cached state.

This needs support elsewhere. The fake server probably needs a "ch-2" fixture that is locked for this user, has at least one plan and has exactly one post. It also needs markPaid and the payment-link endpoint. I still need to check which of these already exist. Act_Shared_Train and LinearLayout also have to be imported.

For support, I extend the reservation test instead of writing a new one, since it already holds the reserve activity. I set the chat URL through prefs.set_Ray_Chat_Url to an address on the fake server, click tvSupport, and assert that the next intent's data string equals that address exactly. That pins the screen to reading the stored preference at click time, not a built-in value.